When the photo-selection screen is destroyed and recreated while the camera or album is open (rotation, or the process being reclaimed), the returned photo is lost. It should land in the slot the user tapped, and photos already picked should survive too.

Today the activity keeps everything about a pick in plain fields. mSelectedList maps slot indexes to paths, mImageCaptureUri is where the camera writes, and mTakePhotoIndex is the slot waiting for a result. Nothing writes these out before the activity goes away. So when it is recreated while the camera or album is in front, the result arrives at a fresh instance. That instance has no pending index, no capture target and an empty map, and the photo never fills its slot. I'll save all three in onSaveInstanceState and read them back in onCreate whenever savedInstanceState isn't null. I do the restore before the mItemHeight measurement and the rest of setup, so the grid is probably built from the restored map. The map is a HashMap, so it goes in as Serializable. The Uri goes in as a Parcelable. I save only this selection state and nothing from the launching intent, since onCreate probably rebuilds that from the intent as before.

Edge cases need care. mImageCaptureUri may be null when the album was used, and putParcelable accepts null. mTakePhotoIndex is an int, so it needs no null check. The test should open a slot, start the album pick, recreate the activity, then deliver the result. It should check that the slot now shows its delete button, which proves both the index and the map came through.